Platform values in this class are written as bare integers. Image formats appear as 256, 32 and 4101, permission results are compared with 0, the log level is 3, and the measure-spec mode, directory mode and colors are written as 0 or -1. A reader has to look up each number to tell which camera format, log level or color is meant, and a comment about the format choice repeats the same numbers. The same goes for the default input format in the capture config bundle. Each literal should be replaced by the matching named Android constant, with behavior left exactly the same.

Across this class, Android API values are written as raw integers. Choosing camera output formats compares against 4101 and 32 and falls back to 256. The dual-format path adds 32 and 256, and the two MetadataImageReader instances are built with 256 for the JPEG reader and 32 for the raw reader. Elsewhere, the marker layout sets fillColor to -1. getLibraryFile passes 0 as the getDir mode. The two permission helpers compare checkCallingOrSelfPermission against 0 and call Log.isLoggable with 3. The bitmap renderer builds a measure spec with mode 0 and erases the bitmap with 0. None of this is wrong, but every value depends on the reader knowing the integer behind an SDK constant.

The remedy is to swap each literal for the constant that has the same value. ImageFormat.JPEG is 256, RAW_SENSOR is 32 and JPEG_R is 4101. Color.WHITE is -1 as an Int and Color.TRANSPARENT is 0. Context.MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, Log.DEBUG is 3 and View.MeasureSpec.UNSPECIFIED is 0. These are compile-time constants, so the compiled comparisons and arguments come out the same. I also need to rewrite the comment that explains the single-format fallback so it names JPEG_R, RAW_SENSOR and JPEG, or it will go stale. Android.graphics.Color, android.graphics.ImageFormat and android.content.pm.PackageManager have to be imported.

I thought about pulling the format choice into a helper or a when-expression, which the nested if-else invites. I'm not doing that here, because this change should stay purely cosmetic and carry no risk. Keeping the if-else shape, with the null checks and the order of comparison, makes it easy to check that the logic hasn't moved. I could also define my own constants in a companion object, but the SDK already names these values, and a second set of names would just add more to look up.

Some cases need care. JPEG_R exists only in newer SDKs. As a static final int it is inlined at compile time, so referencing it won't fail at runtime on older devices, but the project's compile SDK has to be new enough to resolve the symbol, and I should check that. Color.WHITE is the Int 0xFFFFFFFF, which is -1, so fillColor gets the same value. The hasSecondaryFormat branch must still attach both readers' capture callbacks to progressCallback and keep secondaryReader as the raw reader. Only the literal arguments change there, not what is wired where.

The same literal appears in the capture config bundle. inputFormat() defaults to 256, which should become ImageFormat.JPEG with a matching import so the two files use one vocabulary. Other places that build CaptureOptionKeys.OUTPUT_FORMAT or BUFFER_FORMAT values probably use numbers too. They can be converted later, but this class doesn't depend on that since the values are the same.

Tests should check that nothing changed. The format choice should give JPEG when no option is set, JPEG_R or RAW_SENSOR when OUTPUT_FORMAT is one of those, the buffer format when BUFFER_FORMAT is set, and both RAW_SENSOR and JPEG, in that order, when RAW_JPEG_FORMAT is non-zero. For the permission helpers, a granted permission should return true and log nothing, and a denied one should return false. A test of the rendered bitmap can confirm that its dimensions match the measured layout. inputFormat() should still default to 256.